ThumbnailCache picks camera output sizes the way CameraX's image-output resolution selection does. To do that it has to read a use case's config: the target resolution and rotation, the custom ordered sizes, the resolution selection, the supported sizes per format, the max and default sizes, the target aspect ratio, and whether high resolution is disabled. ConfigSource does not define these options today, so ThumbnailCache has nothing to read them through. It needs them under the names it uses, with sensible defaults, so that size selection compiles and behaves the way CameraX's does.

ConfigSource holds ConfigOption constants keyed by CameraX's string ids. Among them are the capture type, the resolved resolution, and the camera's use-case config factory. None of the image-output options that size selection reads is there. ThumbnailCache looks them up under short names: x, w, v, u, t and o, which it reads through jn1, and M, which it reads through gf4. It also uses the target resolution and target rotation. Without these constants the selection code cannot compile.

I am adding each option as a constant on the interface, using the id CameraX uses, so that values stored under those keys are found. I am keeping the short names because that is what the callers reference. The other choice would be to rename every call site in ThumbnailCache, which is a wider and riskier change. Each constant gets a doc comment saying what it holds. The resolution selection is not a new option: w aliases the existing OutputOptions.RESOLUTION_SELECTION so that the same key is not defined twice.

The defaults matter. Target rotation defaults to 0. The target aspect ratio defaults to -1, meaning none, since 0 is 4:3 and 1 is 16:9, and a default of 0 would force 4:3. The high-resolution switch defaults to false. The size and list options default to null, so callers have to handle an option that was never set.

The supporting pieces change alongside this: the completer's a and c, Assertions.r, and the aspect-ratio and size helpers. A test should check that reading an unset config returns these defaults, and that w and RESOLUTION_SELECTION resolve the same stored value.